The install-reminder notifier and its sibling classes depend on in-house lazy and function helpers (app.core.Lazies, Lazy, LazyMode, app.functions.Function0, app.internal.DefaultConstructorMarker). These are meant to go away in favour of the standard Kotlin runtime equivalents the rest of the project uses. The notifier should build its PackageManager and singleton lazily exactly as before, but through the Kotlin standard library types.

Right now ApkInstallNotifier holds two lazily built values. packageManagerLazy gets the PackageManager from the context on first use through Lazies.lazy with an anonymous Function0. The static instanceLazy is built with Lazies.lazy(LazyMode.SYNCHRONIZED, InstanceHolder.INSTANCE) so the lazy only ever creates one notifier. The helpers behave like Kotlin's lazy, so the cleanest path is a one-for-one swap. Lazies.lazy becomes LazyKt.lazy and LazyMode becomes LazyThreadSafetyMode. Function0 and DefaultConstructorMarker move to kotlin.jvm.functions and kotlin.jvm.internal. I keep SYNCHRONIZED explicitly so the guarantee of a single instance on first access is plain in the code. I don't want to fall back on a default the reader has to look up. Rewriting these as hand-written double-checked fields would also work, but it would drift from the other classes.

InstanceHolder, GsonSingleton and MainHandlerHolder have to extend kotlin.jvm.internal.Lambda with a type argument. ApkRemindHelper and GuideManager swap their list helpers for CollectionsKt.sortWith and arrayListOf in the same pass. A test should check that repeated access returns the same notifier, and that the PackageManager is fetched once and reused.